The popular-items list has two problems. Tapping an item during a layout change can crash the app, because the click handler asks for a row at an invalid position. Also, when a recycled row is reused for an item with no thumbnail, it can still show the previous item's cover image. Taps during layout changes should be ignored, and items without a thumbnail should show the placeholder.

In the click listener I read holder.adapterPosition and pass it straight to getItem. The comment already says adapterPosition can be NO_POSITION (-1) during a layout change and that getItem(-1) throws instead of returning null, so the ?.run guard never helps. I'll return early from the listener when the position is RecyclerView.NO_POSITION. Reading the position at click time, not at bind time, stays as it is, because that keeps clicks tied to the correct row.

In bind, the only thing that touches coverImageView is item.meta?.thumbnail?.let. When there is no thumbnail, the view keeps whatever the last item put there, and a Glide load for the old item may still finish later. So when the thumbnail is null I clear Glide for coverImageView, set R.drawable.img_placeholder_item, and make the view visible. Clearing matters more than just setting the image, because otherwise a pending request could overwrite the placeholder. Tests should check that a click at NO_POSITION doesn't crash or call onSelected. They should also check that binding a thumbnail item and then a thumbnail-less item to the same holder leaves the placeholder showing.